Several SharedPreferences lookups pass a bare 0 as the mode argument, for example in the purchase-history billing listener. This hides the intent and invites mistakes. Each of these calls should name the private mode explicitly so readers see at once that the preferences stay app-private.

In the purchase history listener, once a purchase passes the loop's checks, the code opens the "com.dralavia.plumbernew.preferences" file with getSharedPreferences(..., 0). It then sets NEED_TO_REMOVE_ADS to true and turns off GameConfig.adsEnabled. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Someone scanning the call cannot tell the intended mode, and a later edit could swap in another number without anyone noticing. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import in this class.

Nothing at runtime changes: the same file, key and value are written. The same bare-0 pattern appears in the consume listener, RateDialog, HousingDialog, UnlockDailyRunnable and the gameplay activity. Inside an Activity subclass the inherited MODE_PRIVATE is enough. I should still grep for other leftover zero-mode calls. The change is purely cosmetic, so any test only needs to confirm that the ad-removal flag is still written to the same preferences file as before.